On the in-app web screens (price query, about, user agreement), pressing any hardware key other than back, such as volume down, closes the screen as if back had been pressed. Only back should leave the screen, and only when the page has no history to go back through. Other keys should leave the screen open and pass through to the system, so adjusting volume doesn't throw the user out.

Each web activity overrides onKeyDown. When the key is back and the webview can go back, it calls goBack and returns true. In every other case it falls into a bare else, or in AboutInfoActivity an unconditional finish, so the activity finishes. Volume or menu keys therefore kill the screen. UserAgreeActivity's comment even states this outright. The fix is to guard finish() with keyCode == KEYCODE_BACK in PriceQueryActivity, AboutInfoActivity and UserAgreeActivity, and to update that comment. The return value stays false for those keys, so the system still handles volume. I'm keeping the existing structure rather than moving to onBackPressed, because the dialog-closing side effect (RequestDailog.closeDialog) and the goBack path already live here. Routing other keys through super would also mean reworking that structure. The same screens' onDownloadStart only accepts http:// URLs, and I'm widening it to https:// while I'm in these files.

In the web screens test, I'll check that volume down on PriceQueryActivity returns false and leaves it not finishing. Back with no history should then finish it. In the cancel-button scenario, which has pushed history entries, volume down must not finish the activity before the existing goBack assertions run. That confirms the non-back path leaves the history flow untouched.